In the "my replies" screen and in a user's personal space, lists load in pages. When a later page fails to load, the screen does not treat it as a failed "load more". The footer should then offer "加载失败，点击重试", and tapping it should bring the missing page. Without that, replies or moments past the first page can be unreachable after one network hiccup. Make a failed next-page load on both screens behave as a load-more failure with a working retry. Add tests that make the second page fail once and check that the retry recovers it.

In RepliesViewModel, both reply-list requests have an error branch that undoes the page increment with mPageNo-- when the request was not a refresh. It then posts ListDataUiState<CommomMyReplyBean>(false, it). UserMomentViewModel does the same for the personal space. Neither passes isRefresh, so the UI state probably takes a default and reads every failure as a refresh failure. The page number is rolled back correctly, but the list never learns that this was a load-more error, so the footer has nothing to retry.

The fix is to pass isRefresh as the third argument in all three error branches, as the success paths presumably already do. I could instead special-case the fragments to guess from the current item count. That would duplicate what the view model already knows and could misfire on an empty first page. The shared list handling probably already knows how to show a load-more failure in the footer once it gets the right flag, so only the state needs correcting. The mPageNo-- rollback stays as it is, so a retry asks for the same page again.

For the tests, MineTest's replies scenario currently has a single hall reply, "nice hall", and one moment reply. I'll post ten more hall replies, "hall reply 1" to "hall reply 10". That makes eleven, which should push the oldest, "nice hall", onto the second page. The test waits for "hall reply 10" on the first page. It then arms Backend.failNext for the saloon reply list endpoint and taps the footer row reading "加载失败，点击重试". It expects "nice hall" to appear on page 0. The existing page helper is bound to the recreated activity, so I'll lift it above the rotation step and have it take the screen. The rotation assertions then reuse it with the turned activity, and the checks after rotation keep their meaning.

CommunityTest's personal-space test gets the same treatment. It publishes eleven moments after the deletion, pulls to refresh and sees "第2张". It then fails the next getFriendCircleAll call, taps the retry footer, and expects "第1张". The tests should pin down that the retry reaches the failed page itself, not just that some error appears.